On the share screen, the dashboard native ad is handed the wrong view from the included shimmer layout: `toolsContainer` instead of the shimmer placeholder. The loading placeholder and the ad slot may not behave as intended while the ad loads or once it shows. The preloaded path and the fresh-load path should both use the intended shimmer view.

In `ShareActivity`, when the user is online, the code checks `AdHelper.preloadedAdSlotThree`. If an ad is present, it makes `panelContainer` visible and calls `populateNativeAdView`, clears the slot and requests another dashboard ad. Otherwise it calls `loadOrShowNativeAd` with `panelContainer` as the outer slot. Both calls pass `binding.shimmerBinding.toolsContainer` as the shimmer argument. That looks like a mis-resolved binding field: the included shimmer layout should provide its `shimmerLayout`. Other screens have the same mismatch, such as `shimmerContainer` and `thumbnailContainer` in the image selection and language screens. They all need the same correction, so the helper always gets the actual shimmer view.

I only swap the view argument in both branches. The close container, layout resource, ad unit, placement name and the `panelContainer` visibility handling stay the same. I need to confirm that the included shimmer binding actually exposes a `shimmerLayout` id. A test should check that on the share screen, in both the preloaded and the fresh-load path, the shimmer placeholder is the view the helper hides or replaces.